When the employee qualifications response can't be parsed, the view still replaces the shared employee data with all-null sections, which wipes out what was loaded before. An unparsable response should leave the existing shared data as it is and report failure.

Right now the outer try catches a JSONException and leaves jsonObject null. Its finally block still goes on to read roles, service data and qualifications. The inner finally then replaces the shared instance no matter what happened, so a garbage response overwrites the earlier data with nulls. The inner catch comment says "keep whatever was read before the error", but that only applies to sections within a response that did parse.

The fix is an early return false at the top of the outer finally when jsonObject is null. That skips the section reads and the replacement entirely. I'm keeping the per-section behaviour unchanged: once the response parses, missing or unreached sections still go in as null, and I'm rewording the inner comment to say so. Putting the null check inside the inner finally would also work, but it would leave the section reads running against a null object. A return inside finally can swallow exceptions, so I'll need to check whether anything besides JSONException could propagate there. A test should feed malformed JSON and assert that the method returns false and the shared instance is unchanged. A second test should feed valid JSON that lacks one section and confirm that section is replaced with null.